The presenter for changing a user's phone number does not build. Its RxJava chains call two methods, r0 and c, that do not exist on the observables the model returns, and three of its imports (AppManager, NonNull, Inject) point at an unclear package instead of the libraries the rest of the app uses. This blocks the phone change, phone verification, avatar upload, face info and SMS code flows. The presenter should compile against the real RxJava, Dagger/JSR-330, AndroidX and framework types, with all of its current behaviour kept.

Every public method in ChangeUserPhonePresenter follows the same pattern. It asks mModel for a request, attaches RxUtils.applySchedulers(mRootView) through a method called r0, then hands an ErrorHandleSubscriber built on rxErrorHandler to a method called c. The methods are uploadAvatar, submitFaceInfo, changePhone, verifyPhone, openAuthPage and requestPhoneCode. It is unclear what r0 and c were meant to be, but from their arguments they are plainly the transformer step and the subscribe step. applySchedulers produces something that wraps the upstream, which is what compose takes. An ErrorHandleSubscriber is an observer, which is what subscribe takes.

The imports have the same problem. AppManager, NonNull and Inject resolve to a package called unnamed, which does not hold them. AppManager belongs in com.jess.arms.integration, the same framework the base presenters come from. NonNull, used on the onNext parameters in uploadAvatar and requestPhoneCode, belongs in androidx.annotation. Inject is javax.inject.Inject, which the Dagger setup behind ComponentScope expects. I am leaving the other unnamed imports alone for now: ImageLoaderManager, ChangeUserPhoneContract, ComponentScope, RxUtils and UserPreferences. They are project classes whose real packages I have not confirmed, and they still need a separate look.

I am fixing this at the call sites with the standard operators, compose and subscribe. The alternative would be helper methods or wrappers named r0 and c, and that would only keep unclear names alive. The sibling presenters in this change, BestScorePresenter, CheckUserPhonePresenter, CoachEnrollmentInformationPresenter and ChooseSchoolPresenter, get the same rewrite. Keeping all of them on one idiom makes later work easier. In those files some model method names also change, such as getEnrollmentInformation and querySchoolList. Nothing like that is needed here, because the model calls in this presenter keep their current names.

On behaviour, the order of the chain stays the same. Scheduling and lifecycle binding are applied first, then subscription. subscribe(Observer) returns nothing, but the current code never stores the result of c either, so nothing downstream depends on a return value. Disposal is still handled by whatever applySchedulers does with mRootView, and it is worth checking that it still binds to the view lifecycle. The guard in uploadAvatar stays exactly as it is, so the model is only called when uris is non-null and holds exactly one entry. The onNext bodies, the isSuccess checks and the null checks on response are left untouched.

One thing to check is that applySchedulers returns an ObservableTransformer matching the element types used here: Resp<String>, BaseResp and Resp<Boolean>. If it were a Flowable transformer, compose would not type-check against these chains. Also, ErrorHandleSubscriber's constructor has to accept the RxErrorHandler field passed to it. Both already seem to be assumed by the sibling presenters, but the compiler will confirm it.

For tests, I would mock the model to return an Observable.just of a success response and of a failure response. Each test should check that the matching view callback fires, which proves the chain is actually subscribed and not merely assembled. For uploadAvatar, one test should check that a null list, an empty list and a two-element list never reach mModel.uploadImage. Another should check that a single-element list passes that element through. For requestPhoneCode, the comment says the server message is shown whether or not the code was sent, so a test should pin that the view gets the message in both cases.